Links into the explore tab for the recents page, the videos or the series list only land on the tab itself. The screen the link names never opens. A link should open that screen once, over the tab. Separately, the favourites header's see-all opens the videos instead of the favourite trainings list.

Today `ExploreMeFragment` always builds `ExploreMeArgs(null)`, so any deeplink the main screen passes is dropped. `ExploreMeViewModel` does nothing with a link anyway. I'll have the fragment read the "deeplink" string from its arguments and turn it into a `DeepLink` with `DeepLink::fromValue`. The view model's `init` then checks `exploreRepository.deepLink`. `ExploreRecents` sends `openDemandedTrainings`, `ExploreVideos` sends `openVideos`, `ExploreSeries` sends `openNews`, and any other value does nothing. I still need to confirm that the repository's `deepLink` is filled from the args. I also need to confirm that `events.send` buffers until the fragment collects, since `init` runs before the UI is observing.

I put the dispatch in `init` rather than in the fragment's `onViewCreated`. The view model outlives configuration changes, so a rotation won't open the screen a second time. While here, the favourites see-all should call `openBookings`, not `openVideos`. The series details test can then open the tab with `DeepLink.ExploreSeries.value` instead of calling `navigator.openNews()` directly. It should pin down that the series list appears and that a tapped row opens `ExploreSeriesDetailsActivity`.